When a scanned vehicle's status comes back without a payment method id, the ride-start step cannot take it: StartSharingRideAction and VehicleStatusHandler2 only accept a non-null value. The status handler also does not hand off to StartSharingRideAction. A missing payment method should still start the ride normally. That means running a required reaction test first, or going straight to the start-ride screen, with the map framing both the vehicle and the rider.

StartSharingRideAction takes `test0` as a plain String. It frames the vehicle's coordinates and the rider's location in one LatLngBounds and sends CenterLatLngBounds. Then it navigates to the reaction test route when `reactionTestType` is set, carrying the ride args in ReactionTestArgs, and to the start-ride route otherwise. VehicleStatusHandler2 also takes `source` as a non-null String. Its details step is built from RideDetailsHandler rather than this action. The request flow upstream carries the payment method id as nullable, so it cannot reach this action unchanged. I make `test0` and `source` both `String?` rather than substituting an empty string at the call site. Null keeps "no method chosen" distinct from a real id. I still need to check how `test0` is used further down the action so that a null value is handled there. VehicleStatusHandler2 then builds StartSharingRideAction with the same arguments.

While here, I switch the action to the helpers I expect the surrounding code uses: `createReactionTestRoute` from app.core and `toLatLng` from app.util. The rider's location then converts the same way the coordinates already do. The location is nullable, so the `toLatLng` call probably sits behind a null check that I should confirm. The `StartRideRouteKt.buildStartRideRoute` import form is unclear, and I need to make sure it resolves. Tests should cover four things: a null method id passes through the handler without failing; a reaction test type leads to the reaction test route with the ride args; without one, the flow goes to the start-ride route; and the bounds contain both points.